Callers of the graph wrapper `e` get back loosely typed cursors, node maps and data providers, and they have no way to read the edges as an array, free an edge map or drop a data provider. The new cluster edge routing needs all of these, with the real y.base types, so it can work without casts or workarounds.

Right now `e` extends Graph and forwards to it, but `n()` returns type `f`, `f()` returns `ab`, `r()` returns `j` and `c(key)` returns `k`. Those types are unclear and carry little meaning for callers. They probably stand for y.base.NodeCursor, EdgeCursor, NodeMap and DataMap. The same kind of cursor retyping is happening in the PointList subclasses. So I will make these methods return y.base.NodeCursor, y.base.EdgeCursor, y.base.NodeMap and DataMap directly. The bodies stay the same, because nodes(), edges(), createNodeMap() and getDataProvider() already return these types.

Some operations are also missing. Node maps can be disposed today, but edge maps cannot. I will add `b(l map)`, which casts to y.base.EdgeMap and calls disposeEdgeMap. I will also add `p()`, which returns edgeArray(), and `f(Object key)`, which calls removeDataProvider. The overload names `f`, `b` and `p` need a check for clashes with the other methods of `e`. Every caller that held the old return types needs a look too. A test should check that `p()` returns the edges in edgeArray() order, that an edge map disposed through `b` is released, and that after `f(key)` the provider is gone.